The converter from SecurityQuestionEntity to SecurityQuestionVo marks its convert method's return and parameter with an unclear annotation, Jd3, rather than the standard JetBrains NotNull. Tools and Kotlin callers cannot read Jd3 as a nullability contract. It should use the standard annotation, matching the rest of the codebase.

Today convert is marked with @Jd3 on both its return type and its value parameter, imported from unnamed.Jd3. It null-checks value through Yd2.p and builds a SecurityQuestionVo from the entity's id and text. The annotation's intent reads as "not null", but its name is unclear. Static analysis and Kotlin interop probably ignore it, so the contract goes unexpressed. Other files are switching to org.jetbrains.annotations.NotNull, including files in the network and ui.contacts packages that drop unnamed.NotNull, so this converter should follow.

I will swap the Jd3 import and both usages for org.jetbrains.annotations.NotNull, keeping Yd2 and the method body as they are. Runtime behaviour stays the same. I still need to check whether anything else imports Jd3 before deciding its fate, and confirm the jetbrains annotations dependency is on the classpath. A test only needs to confirm that conversion still copies id and text, and that a null value is still rejected.